The panel and widget layouts still build on the old view API. createLayout returns a View, the outer wrapper uses Decorator, and heights are read through getRange(). The rest of the UI is moving to the unified layout package. RatioCurvePanel and its sibling panels should be moved over to it. The layout tree should stay the same and the panels should look the same, so that the old view types can be retired.

At present RatioCurvePanel.createLayout returns a lorviDex.view.View. It builds a RowContainer holding the active toggle, the threshold knob, the packed trim column, a StartActivity spacer and the processor. It sizes the processor to trim.getRange().height so the curve matches the ratio column. It then wraps everything as Decorator(Frame(Padding(wrap), bypassSwitch)). The layout package is now the shared home for layout types. CompressorPanel, BiasBalanceModule, MixerModule and the routing widgets are all being retyped to LayoutNode in the same sweep. This panel has to follow, or its override no longer matches BasePanel's signature.

I swap View for LayoutNode in both the return type and the local. I replace getRange() with getSize() and replace the outer Decorator with Padding, matching the sibling panels rather than keeping a one-off. One thing still needs a check: whether an outer Padding gives the same insets Decorator did. If it doesn't, the panel's footprint changes. getSize().height has to be valid on the packed trim container, so the call stays after trim.pack(). A test should pin that the processor height equals the trim column height, and that the outer bounds of the panel do not change.